In `MessageDialogFragment.initView`, one local variable named `title` is reused for the title view, the message view and the confirm button. Readers take it to mean the title only, which makes the message and confirm handling confusing to read. The variable should have a name that fits every view it holds, with behaviour left exactly as it is.

Right now `initView` declares a single `TextView title` and assigns it three times: from `R.id.title`, where it gets the "title" argument; from `R.id.message`, where it gets the "msg" argument; and from `R.id.confirm`, where it gets `CancelClickListener.INSTANCE` as its click listener. Each block checks `v != null` and a non-null `findViewById` result, so a missing view is skipped, and a missing arguments bundle sets null text. Calling `title.setText(msg)` and setting a listener on something called `title` reads like a bug even though it isn't one.

A neutral name such as `textView` fits all three uses. I could split it into three separate locals, but one reused variable is the existing shape, and a rename keeps the edit small with no chance of changing behaviour. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour still deserves tests: title and message text come from the "title" and "msg" arguments, confirm closes the dialog, and null views or arguments don't crash.